The feed fragments, this one included, call methods through short, unclear names such as Y1(), m(), R().y(...), s0(...), P(...) and rvList.l(...) instead of the real AndroidX Fragment, RecyclerView, ActivityOptionsCompat and quick-adapter API names. Nobody can tell what the code does without tracing each call, and the file probably does not match the library versions the project builds against. I want these fragments to use the proper public method names throughout, with the same behaviour as now: refresh, paging and load-more states, cover-video scrolling, shared-element transitions, likes and comments.

The fragment wires up a SwipeRefreshLayout, a RecyclerView with a LinearLayoutManager, a NoteAdapter with a load-more module, and a VideoPlayerHelper. It does all of this through calls whose names give no hint of their purpose. On the fragment there are Y1(), m(), x() and P(). On the adapter there are R(), l0, m0, x0, v0, s0, m and P. The load-more module uses x, z, A, y, u, q and r. RecyclerView uses h and l, with a RecyclerView.t_2 subclass overriding a and b, and the layout manager uses Z1 and c2. The transitions go through androidx.core.app.d_2.a(...).b(). The logic itself looks right. The problem is only that these names are unreadable and probably do not resolve against the libraries we compile with, so the fix is a mapping onto the real names with no change in behaviour.

I have to map each call by what it does here, not by its letters, because the same short name means different things on different receivers. P() on the fragment is the manager passed to CommentListDialog.newInstance, so it becomes getChildFragmentManager(). P(position) on the adapter returns a NoteItem, so it becomes getItem. m(list) on the adapter appends a later page and becomes addData, and s0 replaces rows on the first page and becomes setList. The load-more calls map by where they are used. y(true/false) toggles enabling and becomes setEnableLoadMore. u() on request error becomes loadMoreFail. r() on the last page becomes loadMoreEnd, and q() becomes loadMoreComplete. In bindViews, x, z and A become setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. The scroll listener is an OnScrollListener, and b and a become onScrolled and onScrollStateChanged. Z1 and c2 become findFirstVisibleItemPosition and findLastVisibleItemPosition.

For the context calls, I need to respect the null contracts. m() is null-checked before building transitions in onPhotoClick and onNoteChildClick, though not in onNoteItemClick, so getActivity() fits, and the early returns in onPhotoClick and onNoteChildClick keep working as guards. Y1() is used unguarded as a context, so requireContext() matches. x(), passed to the share toast, becomes getContext(). The d_2 chain becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I still need to confirm that SharedElementPair is accepted by that signature, since the framework method takes Pair<View, String> varargs.

One call does not belong to any library. httpRequester.requestWithParams should become request, so the requester class probably needs a look to confirm that request takes the same arguments: base URL, path, map, result class and HttpEnum tag.

The same mapping applies in RankFragment, NoteListFragment2 and AuthorNoteFragment2. That covers L1 to setArguments, t() to getArguments(), and the d_2 import to ActivityOptionsCompat. NoteAdapter and BaseFragment may need the same look. I am not rewriting any logic while doing this. The scroll band stays at screen height / 2 ± dip2px(180). The skipCover check stays. lastVisible - firstVisible is still passed as the last argument. The page still advances only after a successful result, and a refresh still disables load-more and resets pageEntity before getPage().

A test should pin down the paging contract. A refresh with needRefreshNavList true requests the first page. On the first page the list is replaced, and on later pages items are appended. When getPage() equals last_page, loadMoreEnd is called; otherwise loadMoreComplete. A null, non-200 or data-less result calls loadMoreComplete without advancing the page. A request error re-enables load-more and calls loadMoreFail. It should also check that a successful like with data set toggles the row at clickedPosition, and that the fragment compiles against the current adapter and RecyclerView versions.